The app reads the current time through TimeUtils.currentTimeMillis() in many places, including ShortSceneViewModel's scene-book requests, recharge dialogs, performance reporting and chapter discount checks. Every one of these callers should take "now" from the single clock in AppUtils2 instead, so the app has one consistent time source. Timestamps, countdowns and elapsed-time checks should behave exactly as they do today.

In ShortSceneViewModel, isIntervalElapsed subtracts the stored timestamp from TimeUtils.currentTimeMillis(). requestEndBook stamps lastEndBookTime from the same call the first time it loads, and requestExitBook stamps lastExitBookTime the same way. The other callers do the same thing. PerformanceReporter uses it for load durations, ChapterDiscountState for checking the startAt/endAt window, and ShortRechargeManager for setLastSwitchTime. The retain dialogs compare absolute millisecond end times against it. WatchAdUnlockFragmentDialog subtracts it from auws * 1000, and BookViewModel uses it for per-chapter retry throttling. I want all of these to read the clock through AppUtils2.currentTimeMillis(). I'm swapping the import and the call at each site rather than adding a forwarding wrapper, so no code path is left quietly reading the old source. I'm leaving the arithmetic and comparisons alone.

Because every site compares the result with stored millisecond timestamps or server end times, AppUtils2.currentTimeMillis() has to return epoch milliseconds, just as the old call does. That still needs confirming. If it returned seconds or a monotonic value, the countdowns and discount windows would break silently. The comments that name the clock, such as the ones in the recharge dialogs, need to name the new one too. Before I drop the import, I still need to check the files not listed here for any leftover TimeUtils callers. A test should pin the clock and check that a countdown's remaining time and an elapsed duration come out as before, for example a start of 1000 and a current time of 3500 giving 2500.